The account settings presenter imports BasePresenter from a package it no longer lives in, so it fails to build. It also schedules its background account work on an unclear scheduler named a_2 from rx.f. It should compile against the current presenter package and run that work on a clearly named RxJava background scheduler, so the code is readable and maintainable.

AccountSettingPresenter implements BasePresenter, but it imports it from common.component.base. The interface now lives under common.component.presenter, so the import has to point there. The same move affects SystemSettingPresenter, which also needs ChannelHelper from its new common.channel package. Other presenters probably import the old path too and still need a look. The Observable that does the account work calls subscribeOn(a_2.a()) from rx.f. Where that scheduler sends the work is unclear from the name alone.

I'll use Schedulers.io() from rx.schedulers. This is blocking account and network work, so the io scheduler fits, and using the standard API removes the dependency on the unclear class. observeOn(AndroidSchedulers.mainThread()) stays, so the subscriber's onCompleted still calls mSettingView.hideLoading() on the main thread. A test should check that the work runs off the main thread and that the view callbacks run on it. It should also check that loading is hidden once the stream completes.